Layers across the animations and UI widgets each pass the bare literal 2 (written 2L or 2l) to setVisibilityMask to mark them as rendered by the scene camera. Nothing ties that number to the camera. The value should be defined in one named place so that it can be read and changed safely.

Right now ParticleAnimation's constructor calls setVisibilityMask(2L), and the same hard-coded value appears in AuroraAnimation, AnimationEmmiter, SparksAnimation, SpriteFireAnimation, FirePlace, NotificationBadge, HelpPageButton, ImageButtonWithLabel, SeekBarImageButton and ToggleButton. Some sites write 2l and others write 2L. The number presumably has to match whatever mask the scene camera is set up with. If that mask ever moves, every call site has to be found and edited by hand, and one that gets missed would probably stop being drawn by that camera without any error.

I'll expose the value as a constant on the Camera class in the camera package, next to the code that owns the mask, rather than putting it in a separate utility class. Each call site then imports Camera and uses SCENE_CAMERA_VISIBILITY_MASK. The constant's value has to stay 2 so rendering doesn't change. I should check whether the camera's own mask setup still uses a literal and switch it to the constant too. A test can pin down that the constant equals 2 and that a ParticleAnimation ends up with that mask.